When the forum refuses to create a topic, for example because the user is not signed in or the session has ended on the forum's side, the app should not claim that the topic was made. Creating a private topic from a user's profile should show "Не удалось создать тему" rather than a "Тема создана" message. Creating a new topic from the main screen should show the same failure and keep the composer open, so the title and text the user typed are not lost. Nothing should appear on the forum.

The existing test covers only the success path. A signed-in tester opens the profile of a post's author, gets a private-topic screen with "reader" already invited, fills in a subject and message, and checks for "Тема создана" in process_tv and for the topic on the server. Nothing covers a refusal. The app's topic creation probably treats any answer from the forum as success. That would show "created" and finish the composer even when the forum rejected the request. I need to look at how both creation paths read the forum's reply. Other files will probably change so that a refusal is detected and reported as "Не удалось создать тему".

I will move the profile-to-form steps into a private helper that returns the filled PrivateTopicActivity, so both tests share the setup and do not copy it. The new test then covers two cases. First it runs the private-topic flow without signing in at all and waits for process_tv to read exactly "Не удалось создать тему". Then it signs in, opens MainActivity, presses toggle_new_btn and builds the Message activity from the started intent, filling in thread_title and edit_message. Before sending, it clears server.sessions so the forum has dropped a session the app still thinks is valid. This is the harder case, because the client believes it is signed in.

The test must pin down three things after the send. The reported info, read through lastInfo(), is the failure text. The Message activity is not finishing, so the user's draft survives. And privateTopic("Не создастся") finds nothing on the server. Checking only the message text would miss a composer that closes anyway. Checking only the server would miss a misleading success notice.